The friend list under the mine tab sorts names alphabetically under an A-Z index. Chinese names do not land where users expect. A name like 安 should sort by its pinyin spelling (AN), between Ann and Bob, and not end up outside the Latin letters. Many members have Chinese nicknames, so the list and its letter index have to place them by how they are spelled.

Today the friend list probably compares display names directly. That is fine for Latin names like Ann and Bob. A Han character has no letter of its own, though, so it falls outside the A-Z ordering and the index can't scroll to it sensibly. What I want is to sort by each name's spelling. Latin names keep their letters. Chinese characters are turned into pinyin, so 安 becomes AN, and the index letter for a name should come from that same spelling. I will look at where the adapter sorts and where the section letter is worked out, and make both use one spelling key so they can't disagree. Mixed names and characters with no pinyin still need a rule. They probably fall back to the raw character or a '#' bucket, and I'll need to check what the index already does with those.

For the test I'm extending mineTabOpensTheFriendListAndARowOpensTheProfile. It signs in Bob, Ann and 安 and expects three rows in the order Ann, 安, Bob. Comparing the spellings A,N,N and A,N shows why this needs care: AN is a prefix of ANN, so plain prefix order would put it before Ann, not after it. I need to settle whether a shorter prefix sorts first or whether something else breaks the tie, and the expected order has to match. Opening Bob's profile stays as it is, with members[1] still being Bob's entry in the sign-in order. The class comment should say the list sorts by the names' spelling.